On the share screen, the play button and its animation do nothing today. Playback and animation should be set up when the screen opens. The FFmpeg effect job that produces the exported video and thumbnail should also be trackable, so other parts of the screen can check on it or cancel it.

Right now onCreate ends by calling ratingSetup() and initBtnShare(), so the play button is never wired up and no animation is prepared. I plan to add setupAnimation() and initBtnPlay() between those two calls. That way both are ready before the share button is initialised, and both exist before the user can touch anything. The play handler and animation bodies live elsewhere in the activity. They probably need the output file, so I still need to check how they behave while the FFmpeg job is running.

The effect command is started with FFmpegKit.executeAsync, but the returned session is thrown away. Nothing can refer to the job afterward, so it can't be cancelled on exit or checked from the play button. I'll store getSessionId() of the returned session in executionId_effect. That way the completion callback stays unchanged and I don't need to keep the whole session object around. I still need to check that the field type matches the id type and that cancel paths use it. A test should confirm that the id is set once the command starts, and that pressing play before completion does not crash.